The header colour fields on the KDS menu item and table data are misspelled "Hetter" where "Header" is meant. They hold the header background and header text colour parsed from each order's JSON. The typo makes the code harder to read and search, and it stands out next to the correctly named JSON fields. Rename them consistently everywhere they are used, with no change in behaviour.

In KdsMenuItemMaster, mHetterColorFlag and mHetterTextColorFlag are filled from jdata.header_color and jdata.header_text_color. A value is kept only if it is non-empty, at most 7 characters long and contains "#". Anything else resets the field to an empty string. KdsTableData copies both into mHetterColorFlagTb and mHetterTextColorFlagTb in two places and clears them on reset. KdsTableBase.UpdatetableInf reads the table-level copies. If a value is empty it falls back to "#4E423E" for the text colour and "#EAE7E7" for the header, because Color.parseColor cannot take an empty string. RulesTest asserts the item-level values directly. The only problem is the name: "Hetter" is a misspelling of "header", which the JSON keys already use.

I am doing a plain rename to mHeaderColorFlag, mHeaderTextColorFlag and their Tb counterparts. I am not adding an alias or a deprecated accessor, because these are internal Kotlin properties. A rename breaks only the places that reference them, and the compiler will flag any I miss. The validation logic and the fallback colours stay exactly as they are. The existing test simply switches to the new names and should still expect "#3A7BD5" and "". I should still search the project for any remaining "Hetter" references, such as serialization, reflection or string-based lookups, that the compiler would not catch.